In FindBestGoodsFromList, the private helper that keeps only the goods priced below a given price is named getLowThenPriceList. "Then" should be "than", so the name reads wrong and is harder to search for. Give it a correctly spelled name, with the filtering behaviour left exactly as it is.

The helper takes a BigDecimal price and an array of PddDdkGoodsListItem, walks the array, and collects matching items into a result list. The filter step in the main flow calls it between sortLowerPriceList and sortLowestPriceAndPromotionAmountTotalBiggerList. The only problem is the name: "LowThen" is a misspelling of "LowerThan", and it sits next to well-named siblings such as sortLowerPriceList. I am renaming it to getLowerThanPriceList and leaving the signature and body untouched. Keeping the "get…List" form matches the file's other helpers better than inventing a new naming style.

The method is private and static, so the only call site I expect is the one in the main flow, and I update it together with the declaration. I still need to search the project for any other mention of the old name, for example in comments, reflection, or other files changed alongside this one. Behaviour does not change, so a test only needs to confirm that the overall result is unchanged for a sample goods list.